Every network call in the red packet model, and likewise in the praise and withdraw models, is exposed as an Observable, though each request yields exactly one result or one error. The type hides that contract: callers write stream-style subscribers, must guess whether more values or a plain completion can arrive, and can't rely on the compiler to enforce one-shot handling. I want these request methods, both the Retrofit service methods and the public model and interface methods, to declare a single-result reactive type. Request parameters, threading and the events posted to listeners should stay as they are.

Right now RedPacketModel's inner service interface returns Observable wrappers for each endpoint: redpacket status, draw list, statpacket get, redpacket list, activity query and withdraw. The public methods compose RxHelper.handleBeanData, subscribe on the io scheduler and observe on the main thread, and they hand back Observables through IRedPacketModel. getRedPacketInfo hooks a doOnNext after observeOn, so the GetRedInfoEvent is posted on the main thread once for each subscription. Every one of these is a single HTTP request. The Observable type claims a stream that never actually happens.

This is a type mismatch more than a runtime bug. Single states the contract exactly: one success or one error. That lets subscribers drop onComplete handling. I'm doing it across the service declarations and the model signatures together, because Retrofit's RxJava2 call adapter can produce Single directly. Calling singleOrError on an Observable at the model boundary would also work, but it leaves the service layer misleading. It also puts a conversion in every method. Converting at the source keeps each chain a straight Single pipeline.

Within each chain, doOnNext becomes doOnSuccess, and that fits because the callback fires exactly once. The event still goes out after observeOn, so it stays on the main thread. The uid and ticket reads from AuthModel keep their place and still run when the request is built. I have to check RxHelper.handleBeanData, since it is applied through compose. If it is only an ObservableTransformer, it won't fit a Single chain. It needs a Single form, or a transformer that implements both interfaces. The transformer probably unwraps ServiceResult-style beans and turns failures into errors. That behaviour must stay the same for Single.

The same conversion has to happen in PraiseModel and WithdrawModel. There, flatMap lambdas typed with ObservableSource become SingleSource. Observable.just and Observable.error become Single.just and Single.error, including the fast-click guard in binderAlipay, which must still fail right away without sending a request. IRedPacketModel and the other model interfaces change their signatures to match. Every caller in the presentation layer still needs a look. Observers written against onNext/onComplete won't compile against Single, and neither will any operators that only exist on Observable. Those callers need SingleObserver, a success/error consumer pair, or a Single-side equivalent. Any code that merges or zips these results with other Observables may need toObservable at that point.

One edge case is emptiness. An Observable that completed without emitting used to end quietly. A Single has to emit a value or an error. If handleBeanData could ever complete empty, for example when the data field is null, that case now shows up as an error, or it has to be mapped to one on purpose. RxJava 2 already rejects null emissions, so a null payload was probably an error before as well. Still, I'll confirm how the transformer handles it.

Tests should check that each model method emits exactly one value for a successful response and an error for a failed ServiceResult. They should confirm that getRedPacketInfo and isPraised post their events once per subscription on the main thread. binderAlipay should fail with BaseException on a fast repeat click without calling the API. Request parameters such as the decimal-string type, uid and packetId should go out unchanged.